When an enveloping step (Kuvertieren) is added to the dispatch steps while only the first start's placeholder envelope material "----" exists, costing for sales stops at "material is null". The paper then comes out at 0,00 instead of 12,50 EUR. The step should be costed without a material, and the rest of the calculation should carry on.

In createAvgItemAusführen I add a material item whenever getMaterial() is not null. The placeholder materials from the first start, such as the envelope material "----", are non-null but have no format. For them searchMaterialForKosten() probably returns null, so there is nothing to cost. Adding the item anyway probably makes the cost request fail further down with "material is null", and the costing never reaches the paper. I'll check this against how createMaterialItem and searchMaterialForKosten use the material. I tighten the guard so the item is only added when a material is set and searchMaterialForKosten() also yields something. I keep the existing getMaterial() null check because createMaterialItem reads it unguarded. I prefer this to special-casing "----" by name, because any format-less material should behave the same way. The step is still costed, just without a material.

For the test, I pull Einkauf's paper costing, 125 sheets at 12,50 EUR and everything else free, into a shared helper. I add a test that puts Kuvertieren on its own dispatch machine behind the last dispatch step. It then asserts that MaterialVarListenpreisOhneAufschlag is 12,50 EUR.